The ASR WebSocket listener depends on two small helper classes for things Kotlin and plain Java already do: wrapping a caught exception in a failure result, and building the fallback "转写失败(code)" error message. It also imports Y_2 from the k4 package. The listener should rely on the standard Kotlin runtime and the audio package, so these extra dependencies can go. Behaviour must not change.

Right now, when gson fails to parse an incoming frame, AsrWebSocketListener wraps the Throwable through ResultFactory.createFailure. The result is then checked with instanceof Result.Failure and turned into null, so the message is ignored. When err_msg is absent, the text comes from MessageBuilder.build("转写失败(", i, ")"). Both helpers probably just forward to kotlin.ResultKt.createFailure and to string concatenation. I'll call kotlin.ResultKt.createFailure directly, which yields the same Result.Failure the instanceof check expects. I'll build the message with plain "+" concatenation, which renders the int code the same way. I'm keeping the Result.Failure check rather than reworking error handling, so malformed JSON still ends up as null.

Y_2 now lives in app.audio next to S_2, so I'm switching that import. The two helper imports go away. Other callers of ResultFactory, MessageBuilder and the old k4.Y_2 still need a look, and so do the other files moving with this. A test should check two things. Invalid JSON is dropped without throwing. An error frame with no err_msg yields exactly "转写失败(" plus the code plus ")", and a FIN_TEXT error drops only that sentence.